The listener classes in the wallpaper switcher use unclear names. Constructor parameters are called index1, seekBar1 or label1, callback arguments are arg0/arg1, and locals are called tmp or index2. These names make the code hard to read and review. The names should describe what each value is, with no change in behaviour.

In ItemMenuListener the constructor takes index1 and assigns it to the field index. The share branch then builds a local index2, which is the two-digit formatted string, and uses it to make the path "/SwitchWallpaper/" + index2 + ".png". The name index2 suggests a second index when it is really a zero-padded number string. I'll rename the parameter to index and assign it with this.index. That is the usual Java idiom and it keeps the Javadoc @param in sync. I'll rename the local to number, since a name like index would shadow the field.

The same cleanup covers the sibling listeners (PieceSaveListener, ProgressLabelListener, DismissListener) and the activity. The argN names become dialog/which, seekBar/progress/fromUser and parent, and redundant casts and raw ArrayList uses go away. Nothing should behave differently. The shared file name for index 3 must still be /SwitchWallpaper/03.png, and a test can pin that down.